ShowcaseHelper is cluttered. It writes the FancyShowCaseView builder, the dismiss listener and the focus shape out with full package names at every use, and it declares an empty companion object that does nothing. Clean it up so the code reads plainly, as part of a broader tidy-up, without changing how showcases behave.

Today ShowcaseHelper builds each showcase by writing me.toptas.fancyshowcase.FancyShowCaseView.Builder in full. It writes the anonymous me.toptas.fancyshowcase.listener.DismissListener the same way, and me.toptas.fancyshowcase.FocusShape.ROUNDED_RECTANGLE when screen.isRounded is set. The long names hide the actual chain: focusOn, title, the dismissListener that recursively calls showScreen with the remaining screens, enableAutoTextPosition, showOnce, then build and show. The class also ends with a bare `companion object`. It holds nothing and only adds noise.

I'll import FancyShowCaseView, FocusShape and DismissListener at the top and use the short names. The builder chain, the showOnce key derived from view.id, and the rounded-shape condition stay exactly as they are. Deleting the empty companion should be harmless, but I still need to check that nothing references ShowcaseHelper.Companion. The same sweep also covers the empty companion in ToastHelper, the getAction() calls in NotificationReceiver, and the temporary variable in AesDecryptor. There is no behavioural change here, so a compile plus an existing run of the showcase sequence is enough. No new test is needed.